The login screen, like other screens, branches on server response codes written as bare numbers: 200 for success, 4206 when a WeChat id has no account yet, and 4304 when verification fails and a captcha may be needed. A reader has to know what each number means, and a mistyped code would quietly fall through to the wrong branch. The codes should be referred to by meaningful names that the whole app shares, with behaviour unchanged.

Right now the `when (apiResponse.code)` blocks in the WeChat login and mobile login callbacks match the literals 200, 4206 and 4304. The only explanation is a comment, and the comment itself says "4206". `ResponseObserver` already gives the app a shared place for code handling, since `getCodeString` maps codes to messages. So I'll use named constants on it: `SUCCESS`, `USER_WECHAT_NOT_BIND` and `CAPTCHA_WRONG`. I'm not putting private constants in this activity. The same literals appear in the register, reset-password, bind-mobile, user, video and web screens and in the data loader, and local copies would drift apart. I also prefer plain `const val` ints over an enum. `apiResponse.code` is an int from the proto, so Kotlin `when` can keep matching it directly. An enum would need a lookup step, and it would have to decide what to do with codes it doesn't know.

The constants must be compile-time values with exactly the old numbers, so every branch matches the same responses as before. The body of each branch and the parsing of `respProto` stay the same. I'll update the comment so it names the code instead of the number. 4207 in the user screen gets its own name, `USER_WECHAT_ALREADY_BIND`, and I still need to check the files not listed here for other stray literals. A small test should pin each constant to its current numeric value, so a later edit can't silently change which server responses these branches catch.